The QuoteOfTheDay Realm proxy is written against unclear single-letter names. It implements an interface called `l`, its field accessors are `c()`, `a(String)`, `d()` and so on, and it calls `proxyState`, `SharedRealm`, `Table` and the row through members such as `a()`, `b()`, `h()` and `o()`. That does not match the named accessor contract that the model proxies, including the feed-array proxy, are moving to. The proxy should expose per-field get and set accessors named for quoteText, quoteAuthor, quoteSource, quoteImage and quoteLink. It should use Realm's descriptive API throughout, so that it lines up with the other proxies and can be read and maintained.

Today the proxy's five string fields are reached through methods whose names carry no meaning. `c()` reads quoteText and `a(String)` writes it. `d()` and `b(String)` handle quoteAuthor, and the pattern continues through `g()` and `e(String)` for quoteLink. Each getter checks the realm through `proxyState.a().checkIfValid()` and reads the row via `proxyState.b().h(index)`. Each setter calls `o(index)` for a null value and `a(index, value)` otherwise. The class declares `implements l`, and `copyOrUpdate`'s new-object path casts both objects to `l` to copy the five fields across. Nothing ties `c()` to quoteText except the column index inside the body, so one wrong letter would copy a field into the wrong column without any complaint.

The accessor names are the cause. The feed-array proxy already names its accessors `realmGet$id` and `realmSet$id`, and the attachment and article proxies are being moved to the same `realmGet$field` and `realmSet$field` form. Those proxies also move to a named interface per model. So this class should implement a named per-model interface declaring `realmGet$quoteText`, `realmSet$quoteText` and the matching pairs for the other four fields. On `proxyState` I'll use `getRealm$realm()` and `getRow$realm()`. On the row I'll use `getString`, `setNull` and `setString`. The other proxies use these same names, so I'm matching an existing convention rather than inventing one.

The same letter-for-name swap applies to the table code. In `initTable` and `validateTable`, `sharedRealm.a(name)` becomes `hasTable` and `sharedRealm.b(name)` becomes `getTable`. `table.a(type, name, nullable)` becomes `addColumn`. `table.c()` becomes `getColumnCount()` and `table.c(i)` becomes `getColumnType(i)`. `table.b(i)` becomes `getColumnName(i)` and `table.a(index)` becomes `isColumnNullable`. I could tidy only the accessors and leave these, but that would leave the file half-renamed against the very API the other proxies now use. I'll keep the behaviour the same: the expected column count of 5, every error message, the nullable flag of true on each column, and the thread and path checks in `copyOrUpdate`. `sharedRealm.f()` still feeds the path into `RealmMigrationNeededException` and `QuoteOfTheDayColumnInfo`. I'm not changing it here, but it still needs a look to confirm the name resolves on `SharedRealm` after the rest moves.

The edge cases stay where they are. A null value must still write a null cell rather than an empty string, which the nullable columns permit, and `validateTable` still rejects any column that is not nullable. Each getter must still check validity before touching the row. In `copyOrUpdate`, each setter has to be paired with the getter for the same field. That is exactly where the old letters were easy to misalign, since setter `a` paired with getter `c`.

Other code has to follow. The new interface has to exist and declare the ten accessors. The `QuoteOfTheDay` model probably needs to implement it or route its own getters and setters through these names. Any mediator or helper that still casts to `l`, or calls the single-letter methods on this proxy, needs updating. I'll also search for any other caller of the old letters on `proxyState`, `SharedRealm` and `Table`.

For tests, the key check is a round trip. Write each of the five fields through the proxy, read them back, and check that every value lands in its own column, including a null in each. `copyOrUpdate` on an unmanaged object should produce a managed copy whose five fields match the source. `validateTable` should still throw `RealmMigrationNeededException` when the table is missing, when the column count is not 5, when a column has the wrong type, or when a column is not nullable.